When the arena scan finds fewer than 16 glowstones, the boss's thunder attack hits empty slots. Those ticks fail with a logged error instead of striking. The rune effects can also be asked to spawn at nothing. Missing slots should just be skipped: the sequence keeps advancing and striking the real glowstones, with no errors logged.

In the setup loop, thunder1 steps through every glowstone slot and calls MMM.spawnRuneFX on each. Afterwards it is reset so the strike sequence starts at slot 0. Each strike tick then calls arcLightning_vanilla on glowstone[thunder1] and increments thunder1. A slot can be null when the scan found fewer than 16 glowstones. In that case the strike call goes to the catch, which logs an error and returns false for that tick, while lightattack keeps advancing. The spawnRuneFX call in the setup loop gets a null position too. Treating a normal short arena as an exception path is noisy, and it probably interrupts whatever the rest of that tick would have done.

I'm putting a null guard around both calls rather than compacting the array or shrinking the loop bound. That leaves the slot indexing, the thunder1 increment and the reset after the last slot unchanged, so the phase timing stays the same and empty slots are simply quiet. The existing comment about the catch needs rewording to match. A test should use an arena with fewer than 16 glowstones. It should check that no error is logged, that strikes land only on the real glowstones, and that the phase still resets and clears slowness and invincibility after the last slot.